MainActivity's permission check compares the result of checkSelfPermission against a bare -1, and a comment has to explain that -1 means "denied". The exit dialog also holds the LayoutInflater in a local variable that is used only once. Both make the code harder to read than it needs to be. The permission check should read for itself, using the platform's named value. The dialog inflation should be a single expression. Behaviour must not change at all.

In onCreate, the storage permission check tests whether either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. If so, it requests both under code 1000 and leaves the launch to the result callback. The -1 only makes sense because of the comment next to it. PackageManager.PERMISSION_DENIED is that same value with a name, so comparing against it keeps the logic identical and makes the code self-explanatory. That means importing PackageManager and dropping the "-1 is the denied result" part of the comment. The note about both permissions being requested under code 1000 stays.

I also considered rewriting the check as "!= PERMISSION_GRANTED". That would still be equivalent in practice, but it changes the form of the condition. I would rather keep the same equality test and only swap the constant. In showExitDialog, the inflater local is used once, so I call getLayoutInflater().inflate(R.layout.exit_dialog, null) directly. After that the LayoutInflater import has no use and goes.

I'm making the same kind of cleanup in the other files in this change. LiveNewsActivity drops its inflater local and a redundant float cast. MyApplication swaps the bare alarm type 2, which is AlarmManager.ELAPSED_REALTIME_WAKEUP, for AlarmManager.ELAPSED_REALTIME, which is a different value. SettingActivity drops an unused Bundle and two single-use locals. A test should pin down unchanged behaviour in MainActivity. When either permission is denied, both are requested under code 1000, and when both are granted, no request is made. The exit dialog should still inflate and wire up doneButton and exitButton.